Three of the public key-name constants in FYPayInfo are misspelled: one is written with an odd mixed case and the other two have transposed or wrong letters. They make the class harder to read and search, and they invite more typos wherever the parameter map is built. Please give these constants correct spellings and update every place in this class that uses them. The key strings actually sent ("product_name", "welfare_switch", "method") must stay exactly as they are, so the payment request is unchanged on the wire.

FYPayInfo declares string constants for the keys it puts into the payment parameter map. Three of them are named badly. PNAMe has a lowercase final letter, while the constants around it are all upper case. WELFARE_SWTICH swaps two letters of "switch". MHTHOD misspells "method". Their values, "product_name", "welfare_switch" and "method", are correct. Only the Java identifiers are wrong. In the map-building code, PNAMe carries product_name, MHTHOD carries the fixed "wap", and WELFARE_SWTICH carries the value read from FYToolBarConfigHolder's getWelfare_switch.

I'll rename them to PNAME, WELFARE_SWITCH and METHOD and keep each string literal as it is. That way the keys sent in the request stay the same. I could instead add the corrected names next to the old ones, or keep the old ones marked deprecated. That would leave the same confusion in a small class, so a plain rename seems cleaner. I'm only fixing names here. The notes near these lines say the method is always "wap", the os is always "android", and the welfare switch ignores what the setter holds. All of that stays the same.

These are public static fields, so the real risk is code outside this class that still refers to FYPayInfo.PNAMe, MHTHOD or WELFARE_SWTICH. I still need to search the whole project for those names before renaming, and any caller I find would have to switch to the new names in the same change. Inside this class, each old name is used once in the parameter map, and all three uses get updated. A test should build the parameter map and check that the keys "product_name", "method" and "welfare_switch" are there with the same values as before. That confirms the rename changes no behaviour.